In the tickets list adapter, the code that sets the priority icon and the plan-sum text colour handles the empty priority string twice. Once in an outer length check, and again because the switch's default branch already covers it. The duplicated "hide icon, use orange" block makes the logic harder to read and invites the two copies to drift apart. Behaviour should stay exactly the same, with the logic expressed once.

Today the priority string `str` is first checked for non-zero length. Only then does it go into a switch on "high" and "wait". Its default branch hides `imgPriority` and sets `tvPlansum` to orange (#ffff9900). The else branch for the empty string does exactly the same two things. An empty string matches neither case label, so it would already land in the default branch. The outer check adds nothing but a second copy of the fallback, and the comment above the block already says that any other value, including an empty one, hides the icon and uses orange. I drop the wrapper and let the single switch cover every value. That keeps the comment true and leaves one place to edit the default colour.

The one edge case is null. Switching on a null String throws, but the present code already calls `str.length()` before the switch, which would throw on null too. So dropping the check adds no new failure mode, and no null guard belongs in this change. Whether `str` can ever be null from the cursor probably deserves a look separately. Nothing else in the file needs to change. A test should bind rows with "high", "wait", an empty string and some other value. It should assert the icon visibility, the drawable for the first two, and the text colour (red, blue, orange, orange).